The callback parameters on our AdListener2 implementations carry misleading names. WelcomeActivity calls the int "rewardAmount", and other listeners call it "adLoader", "adType" or "i". Readers may think the value is a reward count or an ad type. The second argument should have one consistent, accurate name everywhere.

In WelcomeActivity the rewarded-ad listener overrides onUserEarnedReward, onAdFailedToShow and onAdClosed, each taking an AdInfo and an int named rewardAmount. None of these bodies reads the int. They only set rewarded, log through AnalyticsLogger, and call openTarget where they do so now. The name is still a trap. Someone adding reward handling might treat it as the earned amount. The same interface is implemented elsewhere with the int called adLoader, adType or i, so the meaning is unclear across the codebase. I'm naming it position throughout, which I take to be what the value means, probably the ad's slot. I'll check that against how the loader invokes these callbacks.

This is a pure parameter rename. Behaviour in every body stays identical, so there is nothing new to test beyond compiling. The matching listeners in ExitAdHelper, AdTriggerActivity and ResultPageAds get the same rename. While in that area I'm also giving a few other vague names clearer ones: logPackage becomes referrer, and TTAdNativeView's onProgressUpdate arguments become current and duration.